The click listener for the bill-check screen is hard to read. It keeps the screen in a one-letter local named `a`. It also opens the "LOGIN" preferences with a bare `0` for the mode, in both the check branch and the pay branch. The companion callback class has the same habits, so both should be tidied together. The local should get a descriptive name, and the preference mode should be spelled out so readers don't have to recall what zero means. Behaviour must not change at all: same requests, same guards, same messages, same button texts.

Right now `onClick` copies `this.activity` into a local called `a` and switches on `this.mode`. Mode 0 finishes the screen. Mode 1 checks a bill: it bails out if `sedangMemproses` is set, trims the customer ID, and sets an error if the ID is empty. It then reads `token_login` from the "LOGIN" preferences and shows a message if the token is empty. Otherwise it flips the state flags, sets the button to "Memproses...", and starts a thread running `HttpRequestTask` against "ppob/cek_tagihan.php". The default branch pays. It requires `bolehBayarTagihan` and a total above zero, reads the token the same way, and posts to "ppob/bayar_tagihan.php" with `CekTagihanCallback` modes 6 and 5.

There's no bug here, only readability. `a` tells a reader nothing in a method this long, and `getSharedPreferences("LOGIN", 0)` hides that zero is the private mode. I'm doing the same cleanup in `CekTagihanCallback`, where the screen local also becomes `activity` and a JSON local `it` becomes `body`. Keeping the two files consistent matters, because they hand control back and forth through mode numbers.

For the name I'm choosing `activity`. It mirrors the field `this.activity` and matches what the callback will use. The local shadows the field, but the method only reads it once, at the top, so there's no ambiguity. I could drop the local and write `this.activity` everywhere, but that's noisier, and keeping the local preserves the snapshot-at-entry shape. For the mode, `Context.MODE_PRIVATE` is the named constant for 0, so the value passed stays identical. That needs an import of `android.content.Context`, and I'm adding the same import in the callback file for its own preference calls.

I need to be careful that the rename is total and mechanical. Every reference has to move: the guard on `sedangMemproses`, the input field, `tampilkanPesanAman`, the flags, both buttons, `resetCekTagihan`, `tampilkanStatusMengecek`, `kodeProdukPpob`, `refIdCekTagihan`, `kodeBayarTagihanDariIntent`, and the arguments to `CekTagihanCallback` and `ResponseHandler`. A missed `a` won't compile, so the compiler catches it. None of the string literals, the `Toast` lengths, the `<= 0L` comparison, the mode numbers or the comments should move. One asymmetry stays as it is: the pay branch doesn't re-check for an empty token the way the check branch does. I'm not touching that in this change, and whether it deserves its own fix is worth a separate look.

Nothing else needs to change for this file. The field names on the screen class stay put. `HttpRequestTask`, `ResponseHandler` and the callback constructors keep their signatures. The only new dependency is the `Context` import.

For tests, the useful thing is a behaviour check around `onClick` in each mode:
- Mode 0 finishes the screen.
- Mode 1 with a blank ID sets the error text.
- Mode 1 with no token shows the login message and leaves `sedangMemproses` false.
- Mode 1 with a token sets both flags and the button text, then fires the request with the expected endpoint and parameters.
- The pay branch refuses when `bolehBayarTagihan` is false or the total is zero or below.
- The pay branch otherwise posts `ref_id` and `kode_produk`.

Tests should also confirm the preferences are still read from "LOGIN" in private mode, so the token lookup is the same as before.